In the station-marker code of mainActivity_map, the MarkerOptions for a station is built into a throwaway local variable that is used once, on the next line, by mMap.addMarker. This adds noise to an already dense block. The code should read more directly, with identical marker behaviour.

Right now, after starting mAnimator and moving the camera to the station at zoom 9, the code builds a MarkerOptions into the local tmarkerOptions. It sets the icon bd, the station's lattitude/longitude as position, getStationName() as title, and "" + iterator as snippet. The very next statement passes tmarkerOptions to mMap.addMarker, and nothing else uses it. The returned Marker is ignored both before and after the tidy-up. I'll build the options inline inside the addMarker call with the same builder chain in the same order. That keeps the marker's icon, position, title and snippet the same, and I add no new names.

I'm not extracting a helper for marker creation. This block creates a single marker, so a helper would be more churn than the cleanup is worth. Anything that reads the snippet back as an index, probably the info-window click handler, still gets the same string. A simple check: the marker still appears at the station with the expected title and snippet.